Tapping a category on the trading dashboard (Forex, Metals and so on) does not lead to a usable list of that category's instruments. The instrument list screen exists, but the app never builds its view model or fills in what the fragment needs: its rows, its layout manager and the status bar configurator. The screen therefore cannot open or work. A tapped category should open its own list of instruments, with rows labelled by symbol. Back or cancel should return to the dashboard. A refused load should show the retry, pull-to-refresh should reload, and an empty category should say it is empty.

The app component registers view models through a numbered SwitchingProvider. Each one has a lateinit provider field, a class-name-to-provider map entry, a case in the numbered `when`, and an entry in the list of class-name keys. The dashboard (340) and the instrument search (310) are wired this way, but InstrumentListViewModel is not. The Hilt-style factory therefore has nothing to hand back when the instrument list screen asks for its view model. The fragment also has public fields it expects to be filled before setupViews: adapter, layoutManager and statusBarConfigurator. Its own comment says a missing layoutManager or adapter throws. Nothing in the fragment component fills them today.

I'll give InstrumentListViewModel the next free slot near the dashboard, 342. Its constructor now takes a ChartDataSource, a ResourceProvider2, a Navigator and a javax.inject.Provider<Navigator> for the dashboard side. The earlier ScrollToTopSource parameter had no binding here. Passing `a.navigatorProvider` itself as the fourth argument, not `.get()`, matches that Provider type, so the view model can resolve the navigator lazily when it returns to the dashboard. I'll add the class name in all three places: the map, the key list and the `when`. If I miss one, lookup fails at runtime rather than at compile time. I'll use the fully qualified class name inline, which also avoids adding an import.

For the fragment, I'd rather not put a long block of construction code inside the component. A helper, injectInstrumentListFragment, builds an OrdersAdapter with an InstrumentItemAdapterComponent for Instrument rows, a LinearLayoutManager provider and the indicator. The fragment component then implements EventListener2 and routes its onEvent(InstrumentListFragment) to that helper. Making the fragment a HiltVmFragmentBase over its binding and InstrumentListViewModel is what lets the view model come from the factory. The layoutManager field type also becomes RecyclerView.LayoutManager, so the helper can supply a LinearLayoutManager. Whether EventListener2 is really the hook the fragment base calls during attach still needs a look. If it is called after setupViews, the null checks in the fragment will throw.

Some edge cases need care. The layout manager provider must call requireContext lazily, which it does because it sits inside the Provider lambda. The row view models need the view's lifecycle owner, not the fragment's, so that observers don't leak across view recreation. Wrapping fragment.viewLifecycleOwner in a Provider defers it until the view exists. Filtering by category depends on the panel filter parsing as a Long. A non-numeric or empty filter lists every instrument, which is the intended fallback. Navigation uses REPLACE_CURRENT with back enabled, so back should return to the dashboard and not stack more dashboards.

Other pieces have to change alongside this. The route entry and the listedInstruments extension on AccountState are needed. The dashboard's category tap has to navigate to the new route and set the filter. The view model's field and constructor types have to change. I'll check that the tap sets the filter before navigating, or the list may briefly show everything.

The tests should pin down the behaviour the user sees. Tapping "Forex" lists exactly AUDUSD, EURUSD, GBPUSD and USDJPY in that order, and the back button returns to DashboardFragment. Tapping "Metals" lists XAGUSD and XAUUSD, and cancel also returns. When the server drops the account, a pull-to-refresh shows the retry text with no rows and hides the title. Pulling again after the account is restored brings the rows back. A category with no instruments shows the empty state. Running these through the real activity exercises both the provider slot and the fragment injection.